When the drawer style is chosen from the all-apps button's long-press dialog after the apps have already been bound, the drawer that opens can be missing the apps, because they were handed only to the other style's view. Whichever drawer shows should list every app (issue 25).

The apps are bound to one drawer view at load time. If the user then long-presses the all-apps button and picks the other style, the view that actually opens never received them. In the Launcher's show-apps path, the check on MainMenuStyleDialog.shouldShowStyleDialog already branches: one branch only requests focus on mAppsCustomizeTabHost and the other does nothing extra. So opening never re-sends mAllApps. I could try to re-bind when the style is picked, but the dialog may not be the only way the style changes. Handing mAllApps to the view that is about to show, at the moment it opens, covers every order of bind and choice. So I call dispatchToCustomizePane in the first branch and add an else branch that calls dispatchToCustomizeTab. I still need to check that both dispatch methods replace the list rather than append to it, because this path can run many times.

For the test, the existing AppsDrawerTest case that picks the pages row already checks that mAppsCustomizeTabHost is visible and mAppsCustomizePane is gone. I rename it and add one assertion: after the click, the size of mAppsCustomizePagedView.appInfos equals the size of launcher.mAllApps. That shows the paged view holds as many apps as were bound while the other style was active.